The shared base for data sources exposes its scheduler-and-lifecycle transformer under the unclear name `a()`, plus a `getTransformer()` alias that just delegates to it. Every data source calls the cryptic one. The helper should have one clear, descriptive name used everywhere, so the code reads plainly.

In BaseDataSourceImpl, `a()` builds the transformer that subscribes on `Schedulers.io()`, observes on the Android main thread and binds to the lifecycle until `ActivityEvent.DESTROY`. `getTransformer()` already exists but only returns `a()`, and the data sources, including this ticket one in `addOrUpdateTicket` and `doUploadImage`, all call `a()`. I could keep both methods and only switch the callers, but then the opaque name stays around as something to call. So I'm moving the body into `getTransformer()` and deleting `a()`.

Because `a()` is protected, every subclass that calls it will stop compiling. That means each data source has to move over in the same change: the point shop, VIN, warranty, login, region, agreement, category and car series ones, and probably more. I also need to update comments that say `compose(a())`. Nothing changes at runtime. The check is a clean build, and any test should confirm that results still arrive on the main thread.